The search history fragment crashes when Android recreates it, for example after a rotation or process death. The system needs a no-argument constructor, and the fragment currently has only one that takes the parent search fragment. After restoration the fragment should work normally and still be linked to its parent search screen.

Right now SearchHistory2Fragment has a single constructor that takes a ModSearchStyle2Fragment and puts it into the WeakHashMap under "searchStyle2Fragment". The framework re-instantiates fragments by reflection with no arguments, so restoration fails. Even with an empty constructor, the map would be empty afterward. initData would then hand null to SearchHistory2Adapter, and tapping a history item would probably break.

I'm adding an empty public constructor, and in initData I'm filling the map from getParentFragment() when the entry is missing and the parent is a ModSearchStyle2Fragment. I'm not using arguments or a Bundle because a fragment reference can't be serialized, and the parent relationship already exists if the history fragment is added through the parent's child fragment manager. I still need to check that it is, because if it's hosted elsewhere the fallback stays null. The existing constructor stays so current callers don't change. A test should recreate the fragment through the no-arg path inside a ModSearchStyle2Fragment and check that the adapter gets a non-null parent.